The packet-reading code in ReceiveTask stores DNS header counts and name labels in locals with opaque names such as aRRs, aRRs1, aRRs2, s, s2 and s3. That makes the parsing hard to read and review. The names should say what each value holds, and the behaviour should stay exactly the same.

After the transaction ID and flags, ReceiveTask reads four shorts from the 12-byte header. The first is the question count. The next three are the answer, authority and additional record counts, but they are called aRRs, aRRs1 and aRRs2. It then reads three length-prefixed labels into s, s2 and s3. Only the first label is checked for "_http" before parseResponse(d, l) runs. I'm renaming the counts to answers, authorities and additionals, and the labels to service, protocol and domain, which match the usual _service._proto.domain layout. This is a rename only: offsets, the order of reads, the indexOf test and the out-of-bounds handling for short packets all stay as they are.

The three counts and the last two labels are still read and then not used. I'm keeping those reads, because dropping them could change the offset bookkeeping or the exception behaviour on short packets. Tests should check that a packet whose first label holds "_http" still reaches parseResponse, that other labels do not, and that truncated packets are handled the same way as before.